The recommend feed fragment keeps one of its in-flight request handles under a vague name, extraRequest, and the static helper that assigns it is called setPendingCallB. Neither name says what the request does. It appears to be the like request, and both names should make that plain so the request lifecycle is easier to follow and maintain.

RecommendFragment holds five c_2 handles: topicRequest, activityRequest, listRequest, pendingRequest and extraRequest. The teardown path cancels each one that is non-null before players are released with end reason "9". extraRequest gets its value only through the static setPendingCallB helper. Its name looks like a sibling of setPendingCallA, but it does a different job. Judging by how it is used, it is probably the like action, so I am renaming the field to likeRequest and the helper to setLikeRequest. Behaviour stays the same. Cancellation still checks for null and calls cancel() in the same place. The helper still assigns the field and returns the call.

I am renaming rather than merging it with pendingRequest, because both can be in flight at once and each needs its own cancel. Every caller of setPendingCallB is probably in the feed adapter or a like click handler, and each one has to switch to setLikeRequest. I need to search the project for all of them so nothing still references the old name. No new test is needed beyond making sure it compiles and that leaving the fragment still cancels an active like request.